The view holder for the sender row in the history list is named RatingRowViewHolder, even though it has nothing to do with ratings. The adapter inflates it from history_sender_row. The misleading name sends readers looking for rating logic that isn't there. The class, and everything that refers to it, should carry a name that matches the sender row it backs.

HistoryRequestAdapter creates the holder for view type 2 by inflating R.layout.history_sender_row, so the holder describes a sender row. Its class comment says "rating row", and so does the companion image callback, RatingRowImageCallback. In this file, TravelDetailClickListener's default branch casts its first argument to RatingRowViewHolder to reach callImage and bounce it. The comment above that branch also names the type. I'm renaming the class to SenderRowViewHolder and its callback to SenderRowImageCallback, since the layout already uses "sender". Both stay in app.history.

The rename has to reach every reference in the same change or the build breaks. That means this file's import, cast and comment. It also means the adapter's creation and bind paths, ItemViewBounceClickListener's field and constructor, and CityDialogClickListener's case 2 cast and local variable. Strings like "$viewHolder" and "$mObj" are only labels for null checks, so they stay as they are. Behaviour doesn't change. The cast still depends on the caller passing the sender-row holder. A successful compile plus one check that tapping the call icon still bounces it is enough.